The Google sign-up test in ExternalSignInTest sets up a fake Google account by hand. It registers an account and auth token with the shadow AccountManager and registers a resolver for the AccountPicker intent. Other test classes repeat similar scaffolding: member creation, going online, opening a drawer page. These copies drift apart and clutter the tests. I want the Google account setup to be a single shared test-host call, so that this test and future ones read as the scenario being checked rather than as Robolectric plumbing.

Today newGoogleUserSignsUp first registers the Google account on the server store. It then gets the AccountManager from RuntimeEnvironment and adds an Account of type "com.google" for go@example.com. It sets the auth token for the plus.login email scope to "g-token". Finally it builds a ResolveInfo pointing at the gms package so that AccountPicker.newChooseAccountIntent resolves through the package manager. Only after all that does it click login_google and feed back the picker result. The same setup would be needed by any other test that goes through Google sign-in, and it drags in imports for Account, ResolveInfo, AccountPicker and RuntimeEnvironment.

AppHost is already the shared test host. Other test classes are moving their helpers into it: member creation, opening a drawer, going online. I'll add a googleAccount(email, token) helper there that does the AccountManager registration, sets the token and adds the picker resolver. The test then calls it in one line. A plain helper inside this test class would not serve other classes, so AppHost is the right place.

Things to watch:
- The resolver must be registered against the package manager the login activity actually queries. The old code used login.getPackageManager(), so I need to confirm the application context's package manager gives the same result under Robolectric.
- The token scope string must match exactly what the sign-in code requests.
- Once the helper exists, the now-unused imports go.

The test should still pin down that a new Google user who picks the account lands in SignUpGoogleActivity showing "Go" and ends on SmokerProfileActivity. That shows the helper reproduces the old setup.